The collect-list fragment in the live section calls its thread, keyboard and page-picker helpers through single-letter methods such as ThreadUtils.a, KeyboardUtils.c and a chain of one-letter builder calls. Nobody can tell from the code what each call does, and the sort callback it implements from RaceCollectAdapter no longer lines up with that listener's method name. The fragment should call every helper by its descriptive name and implement the listener's current method, with behaviour unchanged: same colours, text size, selected page, dismiss/show order, 30-second refresh delay and cancellation points.

Right now the fragment cancels its periodic refresh with ThreadUtils.a(refreshTask) in two places: the teardown path that also clears refreshScheduled, and the branch where the live status has ended and the blink animation is cancelled. It schedules the refresh with ThreadUtils.g(refreshTask, 30, TimeUnit.SECONDS), and only while refreshScheduled is false. It hides the keyboard with KeyboardUtils.c(activity) in three places: the search action, the cancel-search click and hideSearchBar. It styles the page picker through e, l, k, d, e, j, c before build(). Then, on every open, it calls b, a, setPicker and l.

The problem is readability and consistency. None of these one-letter names tells me what the call does. The sibling fragment for homing results and the earthquake screens are moving to descriptive names for the same helpers, and this file has to follow or it drifts out of step. The listener method onClickNumSort also needs to match whatever RaceCollectAdapter.OnClickNumSortListener declares now. I expect that interface to declare onSortChanged, but I still need to look at the adapter to confirm the signature before relying on it.

I'm renaming each call in place rather than wrapping the helpers in local methods. The fragment already holds the helpers directly, and a wrapper layer would hide the same unclear names one level down. I map each call by what it visibly does in context. The cancel path maps to cancel, the delayed scheduling to executeByCachedWithDelay, the keyboard call to hideSoftInput, the picker's b(index) to setSelectOptions, a() to dismiss, and l() to show.

The builder chain needs the most care because e appears twice. One call takes a colour, which I map to setDividerColor. The other takes a boolean, which I map to isAlphaGradient. The rest of the chain maps in order: l to setTitleBgColor, k to setCancelColor, d(17) to setContentTextSize(17), j to setTextColorCenter and c to setTextColorOut. The arguments stay exactly as they are, so the colours and the text size of 17 don't move.

The call order on each open also stays the same. The picker sets the selection to currentPage - 1, dismisses, resets the labels with setPicker(pageLabels), and shows. Calling dismiss before setting new labels looks odd, but it is the current behaviour and I keep it. Renaming is not the place to reorder it. The refreshScheduled guard and the 30-second delay stay untouched. The new sort callback still assigns LiveCollectFragment.this.sortType and reloads from page 1 with the current keyword, as its comment describes. I also need to confirm that the helper and picker classes actually expose these names with matching parameter types. The int and boolean overloads especially have to resolve to the intended setters.

For verification, the first thing to pin down is that the fragment compiles against the renamed listener and helpers. Beyond that, a test should check that choosing a sort invokes onSortChanged and triggers loadCollectList with the new sortType. It should check that opening the page picker preselects index currentPage - 1 and shows the current pageLabels. It should check that the refresh task is scheduled once with a 30-second delay no matter how often the answer handler runs. Finally, it should check that the task is cancelled both on teardown and when the live status reports finished.